The composer calls in this dispatch lambda use names that do not say what the calls do. The test that decides whether a body runs is called shouldSkip, yet the body runs when it returns true. Calls that open a reusable node, open a replaceable group, store a remembered value or close a group carry other names. The surrounding composable code is moving to one consistent set of Composer method names, and this file should follow. Then each call reads as what it does, and the files stay interchangeable and easier to check for balanced groups.

Several cases in this Function2 share one shape. They cast the holder, composer and packed int, then call composer.shouldSkip(intValue & 1, ...). If that returns true they emit content; otherwise they call composer.skipToGroupEnd(). So a true result means "run the body", and the name says the opposite. Cases 2, 6, 9, 11 and 18 pass the test as (intValue & 3) != 2 ? true : flag, and case 1 passes it as (intValue & 3) != 2 directly. Anyone reading this has to invert the meaning in their head, and that invites mistakes when checking the skip logic.

The other calls have the same problem. In case 1 the node that must be created on insert, or reused otherwise, is opened with startRestartGroup, even though the branch after it is the inserting/createNode pattern of a reusable node. The replace group is opened with startReplaceGroup. The remembered VectorBuilderHolder is stored with updateValue right after rememberedValue() comes back empty. The group is closed with setSkipping(false) or setSkipping(true). The case that returns composeState.label has the same startReplaceGroup and setSkipping(false) pair. The other files moving alongside this one make the same kind of rename: shouldSkip to shouldExecute, setSkipping to endGroup, updateValue to updateRememberedValue, and node openers to startReusableNode. Here I apply the same vocabulary: shouldExecute, startReusableNode, startReplaceableGroup, updateRememberedValue and endGroup.

I keep every argument exactly as it is. The masks, the ternary on flag, the group key constants -555700641 and 666084174, and the boolean passed to the closing call stay the same. Only the method names change. I could instead rewrite the skip test with a negation so that shouldSkip reads literally. That would change control flow in many cases and diverge from the other files, which keep the "if run, else skipToGroupEnd" shape with shouldExecute. One file negates it as !shouldExecute and returns early, but the meaning is the same. So I only rename.

A few spots need care. Case 1 has exactly one node opener followed by the inserting check and one replaceable group. The two group-closing calls bracket contentHolder.block.invoke with false and then true, and that order must be kept. The label case still closes with endGroup(false) before returning the string rather than Unit. Several comments still describe the closing calls as turning skipping off and back on. After this they sit next to endGroup calls, so they probably deserve a later look. They do not affect behaviour, though.

I only touch the composer calls in the hunks I have identified. I still need to search the rest of this file for any remaining shouldSkip, setSkipping, updateValue or startReplaceGroup uses that belong to the same convention. Sibling lambdas elsewhere in the project also need checking, because a leftover old name would likely stop compiling once the Composer type exposes only the new ones. Other files also rename key accessors to compoundKeyHash and node calls to createNode, useNode and skipToGroupEnd. If this file reads composer.key anywhere, that needs the same treatment.

A test should pin down that each case still emits its content when shouldExecute returns true and calls skipToGroupEnd otherwise, using the same packed-int inputs, for example 6 and 1. It should check that the remembered VectorBuilderHolder(10) is created once and then reused on later passes. It should confirm that case 1 opens and closes its replaceable group around the child block in the same order. It should also check that the label case still returns the label string.